The old forum report screen, ReportActivity, no longer fits the app's current screen framework. It still inherits from the retired title-bar activity, uses the old dialog location and uses the old layout. A signed-in user should still be able to open it, see the report reasons, pick one, add a comment and submit it. The screen should then close, with the report recorded on the backend.

ReportActivity currently extends TitleBarActivity and pulls LoadingDialog from the common ui.dialog package. In initView it sets activity_sns_report and then relies on the title-bar helpers: initTitleBar, setTopbarTitle with a string resource, and showLeftButton. Submission probably goes through the right title button. The older screens now have a base activity in m.base.ui.activity that gives the whole title bar: text titles, a back button calling onClickLeftBtn, and a right button, base_title_right, calling onClickRightBtn. So I switch the superclass to that BaseActivity rather than copying title-bar code into the activity. LoadingDialog moves to common.widget.dialog. The layout becomes activity_sns_old_report, which pairs with the adapter's sns_old_report_item rows.

I still need to check two things. The setTopbarTitle call takes a resource id, but the new base only adds a String overload, so the inherited common base presumably handles the int form. I also need to confirm that the submit handler is reached through onClickRightBtn. A Robolectric test should cover the full flow. It seeds a token and two categories, waits for the list, picks the second item and enters a comment. It then clicks base_title_right and asserts that the activity finishes. Finally it checks that the topic report stores the userId, topicId 77, code PORN and the comment text.